The divider composable ProgressBarPreview sits inside the splash page source file, mixed in with the splash and interstitial ad code, even though other screens use it as a one-line divider. It should live on its own so the splash file stays focused, while existing callers that reach it through SplashPageKt keep working unchanged.

Right now the splash page file defines both ProgressBarPreview and ProgressBar. ProgressBarPreview is a @Preview composable that draws one light grey line, Color(0xFFEEEEEE), across the full width, with the stroke as thick as the canvas is tall. Other screens probably use it as a divider. Some of them are Java, for example TitledListScreen, which imports splash.SplashPageKt. I want to move ProgressBarPreview into its own file in the same splash package. The catch is that a plain Kotlin file compiles to its own facade class, so moving the function would change the class Java code calls through.

To avoid touching every caller, I am marking both files with @file:JvmMultifileClass and @file:JvmName("SplashPageKt"). They then compile into one SplashPageKt class. Both files need both annotations. If only one has them, the two files clash over the class name. The new file needs its own Canvas, Offset, Color and Preview imports. The splash file can probably drop any imports only the preview used, which still needs a look. A useful check is that the Java callers still compile against SplashPageKt. Both ProgressBarPreview and ProgressBar should stay reachable there.